Several fields on ship units and convoy formations have names that do not match what they hold. The field read as a unit's depth is called relativeBearing, its actual speed is targetSpeed, its team is targetIndex, and its kind and subtype are attackIndex and pathIndex. On formations the speed is curValue and the course is scale. This makes the mission, rendering and save code hard to read and easy to misuse. Every such field should carry a name that says what it means. Behaviour and the save format must stay exactly as they are.

Right now the names do not match the uses. The render buffer writes playerBoat.relativeBearing between the position and the heading, and tests unit.relativeBearing > 0.0f as a flag, so it is the vertical position. A value of -300 for unit 5 confirms that it is depth. targetSpeed holds the boat's current speed, and speedSetting holds the ordered one. attackIndex and pathIndex index UnitCatalog.units, so they are kind and subtype. targetIndex distinguishes the player's side from others, so it is the team. On Formation, the update loop copies padding into scale when ready is set, and then uses scale as the heading argument to projectPosition and curValue as the speed in miles per hour. So these are a pending new course, the current course, a change flag and the speed. A ship's targetPoint is really its ConvoyUnit slot.

I am renaming fields, not adding accessors or comments over the old names. Comments would leave every call site misleading, and wrappers would double the surface. On ShipUnit the names become depth, speed, targetSpeed, unitKind, subtype, team and convoyPosition. On Formation they become course, newCourse, courseChanged and speed. The awkward part is that targetSpeed is reused for what speedSetting held, after the old targetSpeed moves to speed. I have to rename in the right order and check every reader, or a field will silently bind to the wrong meaning. The same caution applies to the Target field countA, which becomes unitId.

SaveGameCodec has parallel constants, and they get matching names. Their numeric ids must stay unchanged, for example 4866 for speed and 4875 for depth, so that old saves still load. The formation ids from 28674 to 28930 also keep their values. The codec line that rebuilds boat.type from the catalog indices needs the new kind and subtype names. MainActivity's buffer filling and convoy update need the same treatment. Other users of these fields probably exist elsewhere and still need a look.

The tests should show that nothing moved except names. MissionTest checks that loading the mission gives the same values as before under the new names. The player boat has kind 0, team 0, depth 10 and speed 5. Unit 5 has kind 3 and depth -300. The convoy speed is 2.5, and each convoy ship has kind 2, subtype 1 and team 1. Each convoy ship's convoyPosition is its own slot. SaveGameTest's round trip should confirm that depth, speed, targetSpeed and the waypoint's unitId survive saving and loading.